When the auto player activity receives an intent that is not a play-from-search request, it plays the voice search query from an earlier intent again. Only a search intent that carries a non-empty query should start playback, so stale queries stop replaying unexpectedly.

Right now playFromIntent only writes voiceSearchQuery when the action is MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and the extras are non-null. For any other action, or for a search intent with no extras, the field keeps whatever an earlier intent put there. The doc comment even states this. Since playback is decided from that field, an unrelated intent can replay an old query. The field is a public instance member, so it outlives a single intent.

The simplest fix is to reset voiceSearchQuery to an empty string at the top of playFromIntent, before the action check. Every intent then starts from a clean state, and the existing non-empty check stops playback unless this intent supplied a query. I could instead add else-branches that clear the field on each path that fails, but that is easy to miss on the null-extras path. I also update the comment to describe the new behaviour. A test should send a search intent with a query, then a non-search intent (and one with null extras), and check that the second does not play and leaves the field empty.